The result handling after checking a slave node's fields, and the handling of node verify failures, is written privately inside the slave item view. Other info screens need the same behaviour. Make that handling shared so every screen treats check results and failures the same way, with no per-view copies.

When a node needs verification, the item view calls FlowDataRemoteApi.checkFieldsAsync with the label from the LabelProvider context and an instance id that falls back to "-1" when empty. It then maps the response through FieldCheckResultMapper, built with `this`, which is probably an anonymous function inside the observable chain. This mapper, and probably the logic that turns NodeVerifyFail data into something the view can show, seems to live only in this view. So any other screen that checks fields has to copy it. I am moving that logic into reusable mappers in the info package and its view subpackage. Each can then be unit-tested on its own. I am keeping this view as a thin caller.

The call site stays the same apart from the mapper type. The "-1" fallback and the Observable.just(v) branch for nodes that need no check are unchanged. I still need to confirm what the new mapper's constructor takes. It must accept the same `this` that the old one did, or callbacks to the progress dialog or the view may break. After that I delete the old nested mapper class and point the other verify-fail call sites at the shared mapper. A test should fix two things: a successful check maps to a true result so the chain continues, and a failed check still yields the same failure data the view used to display.